The wheel picker has three problems. When the visible item count or the item size changes at runtime, selection tracking keeps using the old geometry. Unselected items fade by distance even when the caller has supplied their own unselected color. The tabular text style replaces the caller's font family with the default one. Callers want geometry changes to be respected and their color and font choices left alone.

Two LaunchedEffect blocks in WheelPickerCore run snapshotFlow pipelines over centeredDataIndex. Each is keyed only on listState and dataList. The lambdas capture halfCount, visibleCount and itemSizePx, which are plain values rather than snapshot state. If any of them changes, for example itemSizePx after a density or font-scale change, or visibleCount from a parameter, the collectors keep computing the centered index with stale numbers. I'll add those three values as keys to both effects so the flows restart with current geometry. A restart causes a fresh emission. That can fire the centered-index callback again, and the selection flow probably only reports when the value is new at rest, but this still needs a check.

For color, the code blends unselectedColor toward transparent with an alpha of 1 minus 0.75 times the clamped relativeDistance. That overrides whatever alpha the caller chose. I'll pass unselectedColor through unchanged, and callers who want a fade can provide it. tabularTextStyle also forces FontFamily.Default, which discards custom fonts, so it should only add the "tnum" feature setting. Tests should cover three things: a centered index that follows a new itemSizePx or visibleCount, unselected text keeping its exact color, and tabularTextStyle keeping the input's fontFamily.